The clock-in helper no longer builds against the reworked user configuration model. Features now come back as a plain collection of names, and the clock-in/out notification settings (location-based, time-based, facility-only, facility-none) are now exposed as calls rather than properties. I want the helper updated to read both through the current model without any change in behaviour. Proximity notifications, the facility-based rules for when to notify, the scheduled end time passed only when time-based notifications are on, and the one-time visit-signature flag should all work exactly as before.

Right now the helper reads the visit-signature flag once, lazily, by calling `hasFeature("VisitSignaturesFeature")` on whatever `getFeatures()` returns. The notification config's switches are read as properties: `isLocationBasedNotificationEnabled` gates the location sample, `isFacilityOnly` and `isFacilityNone` decide in the notify check whether a `FACILITY_CLIENT` or `FACILITY` hub is skipped, and `isTimeBasedNotificationEnabled` decides whether a scheduled end date is computed. The configuration model behind `userConfigurationRepository` has probably moved to the newer config package. Its features are now probably a collection of names, and its notification flags are now functions, so none of these reads compile.

I am adapting the call sites, not adding extension properties or a `hasFeature` shim. A shim would keep two ways of asking the same question and hide the new model from readers. For the features, `contains` on the collection expresses the check directly. I still need to confirm that the old `hasFeature` did only an exact name match, with no case folding or extra logic, so the flag's meaning does not drift.

The null handling must stay as it is. `clockInOutNotificationConfig?.isTimeBasedNotificationEnabled() == true` still yields false for a missing config, so the end date stays null. The `?.let` in the proximity path still skips everything when there is no cached config. The structure of the notify check, including its else branch for a null config, is unchanged.

Other callers of these config members probably need the same treatment. Tests should pin down four things: the notify decision for each hub type against facility-only and facility-none settings, that no location sample is forwarded when location notifications are off, that the end date is null unless time-based notifications are enabled, and that the signature flag follows whether the feature name is present.